When the privacy agreement dialog opens with no agreement type, or with content that fails to load, it should show only the close button. Today the later per-type setup still runs, so a known type can end up with agree or disagree buttons next to missing content.

In the open handler, fillAgreementContent is called with the agreementType custom parameter. If the type is empty or loading fails, the code shows BTN_CLOSE and hides BTN_AGREE, BTN_DISAGREE and BTN_AGREEMENT_CANCEL. Control then falls through to the type checks, starting with TENANT_AGREEMENT, which set the form title and probably the button visibility again. The old comment even says those branches run afterward and reset the buttons. So a known type whose content failed to load undoes the close-only state. The user could then be offered an agree button for an agreement they never saw.

The simplest fix is to return right after the close-only visibility is set, and to trim the comment to match. I keep the type branches as they are and don't add a content check to each one. A test should open a known type such as TENANT_AGREEMENT with content loading forced to fail. It should check that only the close button is visible and that the type's title is not applied. A successful load should still show the normal buttons.